In StatisticHandler, the Handler field that receives the periodic clock ticks is called just `h`. That name says nothing about its role and is easy to mistake for a loop variable. It needs a descriptive name that matches the class's member-naming style, so readers can tell what drives the timer updates.

Right now StatisticHandler holds a final Handler named `h`. It is built with a Handler.Callback and bound to the looper of whichever thread creates the object. The inner Task, a TimerTask, runs on the Timer thread and calls `h.sendEmptyMessage(0)` so that the real work happens on the handler's thread. A one-letter field name hides this. I want a name like `mClockHandler`, which follows the m-prefix convention and says the field carries clock ticks. Adding a longer comment would be another option, but it only fixes the explanation at the declaration, not at every use.

This is a pure rename with no change in behaviour. The Javadoc on Task mentions `h`, so it has to change too, along with the call inside Task.run. Since the field is package-private, other classes in the same package might use `h`, and that still needs a check. No new test is required. The existing timer behaviour only needs to keep compiling and passing.